The selfie upload task still uses the old networking helpers, safeApiCall and valueOrNull, and the terse LiveData accessors d() and m(). Other tasks are moving to one shared API-result convention. The selfie upload should follow that same convention while keeping its behaviour: the upload flag is set only when the upload succeeds, and loading always stops.

Today sendSelfieTask starts loading and reads allowEventUse from loadingData through d(), defaulting to false. It builds a multipart form with the image part and wraps uploadSelfie in safeApiCall. It checks valueOrNull() against null, sets uploadingData through m(true) on success, and then calls stopLoading. I want the same flow written in the convention the rest of the project is adopting. That means calling safeCall from network and using the dataOrNull extension from util on the ApiResult it returns. State is read and written through plain .value. retrieveOverlaysTask is getting the identical rewrite, so the two should stay alike.

safeCall rethrows CancellationException and turns HTTP and other exceptions into ApiResult.Error. A failed upload therefore still falls through to stopLoading, as it does now. One thing to check: the null check means a success whose data is null would not set uploadingData, so I need to look at what uploadSelfie returns. A test should cover three cases. A successful upload sets uploadingData to true. A failing call leaves uploadingData as it was. Loading stops in both cases.